The Guides tab opens straight into the articles list, so users never see the other guide kinds, such as relationships. The tab should open on the tabbed guides screen, with one page per guide kind and its title, so all guide content can be reached from the tab.

Today NavigationRouter.show logs GuidesEvent.Open and then passes a bare ArticlesFragment to showTabPage. That skips the tabbed guides screen entirely, so only articles show up. GuideFragment already builds that screen. Once its items load, it sets a TabsPagerAdapter on the view pager and only then attaches a TabLayoutMediator. The adapter maps GuideTab.Articles to ArticlesFragment and GuideTab.Relationships to RelationshipChooserFragment. So the fix here is to hand GuideFragment to showTabPage and keep the event logging as it is. I'd rather not have the router pick pages itself, because GuideFragment owns the tab list and the title setup.

GuideFragment gets its titles from a GuideTabTitles strategy, and the catch-all DispatchingCallback no longer configures tabs. The title lookup indexes by position, so the tab count and the adapter's tabs must stay in step. onRetry reads fragmentsByPosition from the adapter, which is why that map can't stay private. The class comment on NavigationRouter needs updating too. A test should check that show logs Open and puts up a GuideFragment, and that each page gets the right fragment and title.